The parameter of `DownloadManager.init` is called `listener`, but it is the `KeyProvider` that supplies the handler the setup work runs on. The class itself implements `DownloadCore.TaskListener`, so the name invites confusion. The parameter should carry a name that reflects its role. Behaviour must stay exactly as it is.

Right now `init` stores its argument in the static `keyProvider`. It then schedules a task via `TaskScheduler.run` on that argument's `getHandler()`. The task calls `DownloadCacheManager.setCacheHost` and `ModuleInitializer.init` with the same object. Naming it `listener` is misleading because `DownloadManager` implements `DownloadCore.TaskListener`. A reader could think the argument is a task listener, or even the manager itself. What the code uses it for is its handler and its role as cache host and module-init source, so I'll call it `downloadThread`. That matches how it drives where the work executes.

This is a local rename only. The `init` signature's type is unchanged, and Java callers pass arguments positionally, so nothing outside the method needs touching. It's still worth a quick search for javadoc or comments referring to the old parameter name. The anonymous `TaskScheduler.Task` captures the `final` parameter, so the rename has to be applied consistently inside `call()`. No new test is strictly needed. Any existing test around `init` should still show that `keyProvider` is set and that the same object reaches both `setCacheHost` and `ModuleInitializer.init` on its handler.